Tapping a music segment's right trim handle without dragging should leave the clip's end where it is. Today a bare press and release can still apply an end time. That silently alters the music track when the user only touched the handle.

In the music layout's right-handle touch listener, ACTION_DOWN only records lastTouchX. The end time that the release probably commits is mCurrentEndTime. If no move arrives, that field keeps whatever an earlier drag or the initial state left in it, not batterCard.endTime. So a plain tap can commit a stale end. The left handle has the same pattern with startDragTime. Seeding each value on DOWN from the card's current time (batterCard.endTime, item.startTime) makes a tap a no-op. Guarding UP with a "did it move" flag would be an alternative, but seeding on DOWN is simpler and also covers tiny moves that round to zero offset.

The test should tap the right handle on a freshly picked song and check that the track still has 4 clips. It should then run the existing 3-second drag-back on the same handle. That shows the tap did not disturb the real drag that follows.